The context-available listeners that inject our activities, such as EditPhotoContextListener, are written against unclear `activityresult`/`contextaware` types instead of the real AndroidX callback. They need to implement the real AndroidX interface so the injection hooks compile and run when an activity's context becomes available.

Right now EditPhotoContextListener implements an `OnContextAvailableListener` imported from a bare `contextaware` package. Its `onContextAvailable` takes an `ActivityResultOwner`. Neither name matches the AndroidX contract. That contract is `androidx.activity.contextaware.OnContextAvailableListener`, and its callback receives an `android.content.Context`. With the current parameter type, the `@Override` cannot line up with the framework interface, so the activity's context-aware machinery probably never calls this listener or never accepts it. I'll switch the import to the AndroidX interface and change the parameter to `Context`. The body reads only `this.activity` and its `injected` flag, so I keep the parameter name and leave the logic alone. Adding an adapter type would only hide the mismatch.

The same wrong pair shows up in many sibling listeners: the photo ones, the main and React ones, and the injection ones. Some of those import from `context.` rather than `contextaware.`. They all need the identical fix, and the registration sites still need a look. A test should check that the listener runs inject once on the first callback and does nothing on repeat calls.